The screen-walk test sometimes checks a bottom-bar tab before navigation has happened, so it may screenshot or assert against the home screen instead of the tab's screen. After tapping each tab, the test should wait until that tab's screen is actually showing.

After `touch(main, item.itemId)`, the wait condition is that the loading indicator is not visible and `currentFragment(main, R.id.nav_host)` has a non-null view. The home fragment already meets both conditions before the tap: its loading has finished, which the earlier wait on the first menu item confirmed, and its view exists. So the wait can return at once, before navigation swaps the fragment, and `checkScreen` runs against home while labelled as the tab. The race comes from a condition that is already true; I don't think a longer timeout or extra idling would fix it.

I'll make the wait require that the current fragment in the nav host is no longer a `HomeFragment`, and keep the loading check so the tab's own content has settled. The non-null view check can go. A fragment that replaces home is probably the one whose view is showing by the time loading is hidden, but I should confirm `currentFragment` returns the fragment actually displayed. This assumes no tab's destination is itself a `HomeFragment`; if one is, the wait would time out, so the menu items still need a look. When it runs, every tab's check should show that tab's content and not home.